When the schedule tab fails to build its list, the error is swallowed silently and the tab just shows no list. Nobody can tell why it failed. The failure should at least be recorded in the app's debug log so it can be diagnosed.

Right now getViewSheduleData wraps the whole setup in one try, through to LoadListShedule with the schedule items. Its catch block is empty, so any exception leaves the tab without a list and no trace anywhere. The doc comment even says it "reports nothing". I don't want to restructure the try or add user-facing error handling. The smallest useful step is to log the exception inside the catch. The project already has Logger.debugSR1_Full, so I'll call it with the "NEW_USER" tag and a message prefixed "getViewSheduleData error: " plus e.toString().

Behaviour otherwise stays the same. The tab still ends up without a list on failure, and nothing is rethrown. e.toString() gives the exception class and message but no stack trace. That is acceptable for a first diagnostic. I'll update the doc comment to say failures are only logged. A test could force an exception in setup and check that one log entry with that prefix is written and that nothing propagates.